When two phones are run side by side from the Start harness, both report the same Build model. The app takes that model as its device name until one is saved, so both phones end up with the same device name. Linking and device matching between them then cannot be told apart. Each run should be able to set its own phone model, so the two sides get distinct device names.

Start already takes its per-run settings from system properties: dreamy.data, dreamy.server, dreamy.mic, dreamy.speaker and dreamy.camera.image. Nothing sets the phone's model, so each run under Robolectric gets the same default Build.MODEL. The app uses that model as the device name until a name is saved, so two runs look like the same device. That matters now because matching links is going by the partner's name: findOtherLinks compares the trimmed partnerName. Identical defaults would make a fresh link look like a duplicate of an existing one.

The fit is another property, dreamy.model. When it is set, I pass it to ShadowBuild.setModel early in startup, next to the other device setup, before the app reads the model. When it is absent, nothing changes, so existing scripts keep working. I also document the property in the class comment. A test should check that two runs with different dreamy.model values show different default device names, and that a saved name still takes precedence over the model.